The loading screen that runs between scenes is out of step with the rest of the game. The other screens now keep map index, status and volume in IslandSave and play music through a new MIDI player that goes silent when the phone can't play sound. The loading screen still reads the old state holder, drives the old player and calls old cleanup and reset methods on the shop and map screens. The build breaks, and scene changes could pick the wrong map or music. It should use the same state, music and screen lifecycle as everything else.

Today the loading screen works through its ticks. Early on it frees the screens that are no longer needed, calling dispose() on shopScreen, then runs System.gc() and stops the music if MidiPlayer.playing is set. In the middle tick it builds the next scene. For nextScene 40 it reads GameState.mapIndex to choose TrainScene (index 1), BossStage (index 12) or TowerGame, or calls resetGame() on an existing mapScreen. It creates the status panel only when mapIndex is not 1. For the ending path it lowers GameState.status from 2 to 1. Past tick 90 it picks a MIDI file for the next scene and reloads it if the name differs from what MidiPlayer holds.

The other screens have moved on. VolumeSlider and TowerGame read IslandSave (TowerGame now uses IslandSave.mapIndex where it used level), and music goes through MusicPlayer with the same playing flag, getInstance(), stop(), getResourceName(), setResourceName() and load(). So this is mostly a rename: GameState becomes IslandSave and MidiPlayer becomes MusicPlayer, with the branching left as it is. I won't restructure the scene logic, because the map-index checks and the status downgrade mean the same thing under the new holder.

Two calls change meaning, not just name. The shop screen's cleanup becomes releaseImages(), which I should confirm is its current teardown method. Reusing an existing map screen now calls initLevel(), which TowerGame already has and calls from its constructor. mapScreen may also be a TrainScene or a BossStage, so those probably need an initLevel() as well, which still needs a look. For music, MusicPlayer.getResourceName() returns null whenever no player is loaded, so after a stop or a failed load the name check sees a mismatch and calls load() again. On a silent phone load() returns early, so that is harmless.

A test should pin down a few things: map index 1, 12 and any other value build the right map class; a second entry to the map reinitialises rather than rebuilds; status 2 drops to 1 on the ending path; the status panel is skipped on map 1. It should also check that music switches per scene and that loading still finishes when the device cannot play MIDI.